The level layouts build their fleets with abstract piece names such as basic, hull, small ship, special and sized. These do not match the naval names the game uses for its pieces: flag, mine, minesweeper, patrol ship, battleship and cruiser. Level 22's layout should be written in the game's own vocabulary so it is easier to read and maintain. Every side must still get exactly the same pieces as it does today.

For each side, Level22Layout's populate() currently adds one basic piece, two hulls, two small ships and two specials. It then adds sized pieces 2 through 6 twice each and 7, 8 and 9 once each, and finishes with one mine. The helpers on Fleet are being renamed across every layout, so this file has to follow. The mapping is basic to flag, hull to mine, small ship to minesweeper, special to patrol, sized to battleship with the size argument kept, and the old mine to cruiser. I keep the call order and counts as they are, and only the names change.

The tricky part is that two names are reused. addMine now means what addHull meant, and addPatrol now means what addSpecial meant. The old addMine becomes addCruiser, and the old addPatrol becomes addSubmarine, as in the other layouts. A mechanical find-and-replace in the wrong order would quietly turn pieces into the wrong type, so I map from the old names all at once. A test should check, for each side, the count of every piece type and each battleship size. This catches a misnamed call that still compiles.